Launching an activity for a result returns a custom result wrapper instead of an ordinary RxJava stream. Callers, such as the permission request path, have to unwrap it by hand. Launch results should be consumable as a plain RxJava Maybe so callers can compose them directly.

Right now PermissionRequester calls wrapper.launch(permission, contract) and gets a LaunchResult. It hands that to BiometricAuthRequest(0, result). Inside RxLauncherWraper, launch returns an RxResult tagged 1 when it carries the ResultSubject stream. It returns a result tagged 2 when it carries an error, either the "already pending" IllegalStateException or an ActivityNotFoundException. Every consumer has to switch on that tag. I'll make RxLauncherWraper keep a MaybeSubject and return it directly. Errors become Maybe.error(e). That carries both outcomes in the stream itself, so the tag goes away. The onDestroy path still completes the subject, which a Maybe reports as empty.

In this file only the import and the local variable's type change to Maybe. BiometricAuthRequest must now accept a Maybe where it took a LaunchResult, and it probably needs a look so it subscribes instead of unwrapping. RxActivityResult changes its return types to match. A test should pin down that a second launch while one is pending yields an error Maybe. It should also check that destroy completes the pending stream as empty.